The car sharing view model no longer compiles against the current APIs it depends on. The state wrapper, the car availability model and the HTML save repository have changed their signatures. It needs to build again without changing behaviour: saved HTML pages, the draw helper, and zeroed-out availability when cars go stale.

Three call sites in CarSharingViewModel are out of step with their dependencies. The draw-helper chain filters on `drawHelper.isIdle` as if it were a property, but `State` now exposes it as a function, so it needs to be `isIdle()`. When the availability result marks cars as unavailable, it copies each car with `availableCount = 0`. The car model's field is now `actualAvailability`. The `cars` field also apparently expects a mutable list, so the `orEmpty()` result has to become a mutable list. A null list of cars still turns into an empty one, as the comment there says.

`htmlViewRepository.save` now probably takes a non-null string. Our `save` receives a nullable `content`, so I map null to an empty string instead of changing our own signature, which would ripple into callers. This matches what the traffic report, disruption and feedback view models are doing with the same call. A test should check three things: that saving with null content stores an empty string, that stale cars come out with zero availability, and that a null car list becomes empty.